The AK/SK signing code in the auth service depends on SDK types with opaque names, such as `a_2` for the HTTP method enum and a fully qualified `c.a.a.f.a.a_2` for credentials. This makes the signing path hard to read, review and maintain. The auth code should use the SDK's descriptive public types for HTTP methods and basic credentials. Method mapping and signing behaviour must stay exactly as it is.

`AuthService.getHttpMethodName` maps an exact, case-sensitive method string to the enum currently imported as `c.a.a.g.a_2`. It returns null for anything unmatched and throws a NullPointerException on a null input. The signing path builds credentials through the inline fully qualified `c.a.a.f.a.a_2`, then hands them with the request to `McsSigner.sign`. The names say nothing about what these types are. I am switching to `com.cloud.sdk.http.HttpMethodName` and `com.cloud.sdk.auth.credentials.BasicCredentials`. I am renaming types only; the switch logic, null default and null-input behaviour all stay as they are. I'm not adding case-insensitivity or an OPTIONS mapping, because callers may rely on the existing contract.

This can't be done in one file. `AuthAkSkRequest` extends the request base class and overrides `getHttpMethod`/`setHttpMethod`, so it must move to `DefaultRequest` and `HttpMethodName` together with this file. Otherwise the override signatures stop matching and the enum comparisons in `setContent` break. `McsSigner` probably also needs its `sign` signature and imports updated to accept `BasicCredentials`, and that still needs a look. A test should check each of the six method strings maps to the matching constant and that unknown or lowercase input gives null. It should also confirm that signing with a given AK/SK still produces the Authorization and X-Sdk-Date headers.